The click listener for the back arrow on the digital clock setup screen has a name about popup anchors. That misleads anyone reading the fragment about what the arrow does. It should be named for its real job, going back from that screen, with unchanged behaviour.

Right now `DigitalClockSetFragment` gives `btnBackArrow` a `PopupAnchorClickListener(this, 0)`. The class's own doc says that kind 0 expects a `DigitalClockSetFragment` and goes back, so the name describes something the listener does not do. I am renaming the class to `DigitalClockSetBackClickListener` and moving its file to match. I am not adding a new class, so the constructor shape stays `(Object target, int kind)` and its two fields stay as they are. The fragment only needs its import and its construction call updated. Any other place that still refers to `PopupAnchorClickListener` probably needs the same update, so I should search the project before building.

One thing I notice is that the next statement calls `setOnClickListener` on the same `btnBackArrow` with a `FragmentClickListener(0, this)`. That second call replaces the listener set just before it. The rename does not touch that, but it deserves a separate look. A test should check that tapping the back arrow still triggers the same navigation as before and that the project compiles with no remaining reference to the old name.